The activity that lists scheduled top/auto tasks is hard to read and maintain. It drives its pull-to-refresh layout and its RxJava request chains through one-letter calls such as H, G, r, t, A and a, and it imports the refresh layout from the old com.scwang.smartrefresh.layout package. Nobody can tell at a glance which call enables load-more or ends the refresh, or which thread a request runs on. The class should use the refresh library's current package and the plain, documented method names, with behaviour unchanged, matching the other list activities.

Right now setListener calls H(false) and G(false) on the SmartRefreshLayout before it installs the OnRefreshListener. dealRefresh dismisses the dialog and then calls r() on the layout. The four network calls (scheduleDel, scheduleStart, schedulePause and getScheduleList) each chain t(AndroidSchedulers.mainThread()), then A(Schedulers.b()), then a(new MySubscriber...). The imports point at com.scwang.smartrefresh.layout. Those short names carry no meaning. They also hide intent in places where intent matters, such as which thread the request is subscribed on. The other list activities are moving to the com.scwang.smart.refresh.layout package, so this one has to follow or it will stop lining up with the shared dependency.

The fix is a like-for-like rename to the public API. I need to pin down the meaning of each short call. In the RxJava chain the argument types give it away. The call that takes the Android main thread is observeOn. The scheduler call used for HTTP work is subscribeOn with Schedulers.io(). The terminal call that takes a MySubscriber is subscribe. On the refresh layout, the call that ends a pull is finishRefresh. The two boolean toggles are setEnableLoadMoreWhenContentNotFull and setEnableLoadMore. The sibling refresh-list activity uses the same pair in the same order. The comment-list and customer-report activities call G(true) inside onRefresh to re-enable paging, which only makes sense if G is setEnableLoadMore, so that confirms the order. Here both stay false because this screen has no paging.

I could keep the short names behind a helper or wrapper. That would leave the readability problem where it is and add a layer for no gain. I could also swap in another refresh widget, but that changes the layout XML and the behaviour, which goes beyond the job. The only thing this calls for is moving the imports to com.scwang.smart.refresh.layout, api.RefreshLayout and listener.OnRefreshListener, and writing the calls by their real names. The onRefresh signature already takes a RefreshLayout, so only the import needs to move.

A few points need care. Schedulers.io() is the right reading for network work. Picking computation by mistake would still work, but it would run blocking HTTP calls on a small pool. The order stays the same, observeOn and then subscribeOn, and for these single-shot calls that order makes no difference to where the callbacks run. dealRefresh has to keep its null check on swipeRefreshLayout, because a response can arrive after the view is gone. The existing comments say every outcome ends the pull indicator, and the renamed finishRefresh must stay on each of those paths. The sign-before-request ordering around AppHelper.signParams does not change.

Other things probably need a look too. The Gradle dependency has to provide the com.scwang.smart.refresh.layout classes, and any header or footer setup in the application class or the layouts may still reference the old package. Each layout XML that declares the SmartRefreshLayout tag with the old fully qualified name would otherwise fail to inflate. The remaining activities still built on the one-letter calls should move in the same sweep, so the two packages are never mixed.

For testing, I would start with compilation against the new package. Then, on a device, a pull-to-refresh should end the indicator after both a successful and a failing getScheduleList. Pulling up should never trigger load-more, even when the list is short. Delete, start and pause should dismiss the dialog and deliver their callbacks on the main thread without a threading exception.